When the stored database version is newer than this build supports, or this app version is no longer supported, MainMenu shows a toast but then stays open on a half-initialised screen. In both cases the user should see the message and the app should close instead of lingering in a broken state.

Right now MainMenu reads "lastapkversion" from generalsettings. If it is above 5, it toasts "Can't downgrade the database…" and returns. Later, if no supported version is found, it toasts "This version is no longer supported…" and returns. That return only leaves the method. The activity itself stays alive with whatever was set up before that point, so the user can keep interacting with a screen whose setup was deliberately stopped. The fix is to call finish() before each return. The toast is Toast.LENGTH_SHORT and is shown before finishing, so it should still be seen once the activity is gone.

The early return stays, so nothing after these checks runs. I am not touching the path where LocalDBAPKV is below 5, which upgrades the stored value. A Robolectric test should set "lastapkversion" above 5, start MainMenu, and assert that isFinishing() is true and that ShadowToast carries the downgrade message.